The hot-videos screen talks to its pull-to-refresh layout, its listener and ButterKnife through single-letter method names and short package names such as `v.t.a.b.g.e`. Nobody reading it can tell which call starts a refresh, ends a load-more or marks the list as finished. Its list request also goes through a factory accessor that doesn't line up with the service accessors the rest of the app now uses.

The screen should be written against the libraries' public API and the current service accessor. Paging and refresh behaviour should stay exactly as it is, so the code is readable and builds alongside the other list screens.

Today the activity binds views with `ButterKnife.a(this)`. It configures the `SmartRefreshLayout` with `b(false)` and registers an anonymous `e` whose `a` and `b` methods each take a `j`. It kicks off the first load with `e()`. In the callbacks it ends the header with `h()`, ends the footer with `b()`, and signals "nothing more" with `d()`. The names carry no meaning, and the comment above the listener has to explain which method loads more and which refreshes. The imports come from packages that are probably not where the library publishes these types, so the file is fragile against the real dependency. The request goes through `api().getHotVideoList`, and the screen's own title calls this content "精彩视频". The matching endpoint on the activity service is probably `getActivityApi().getWonderfulVideos`, but I still need to confirm its parameters and callback type are `(index, PAGE_SIZE, ResultCallback<HotVideoListBean>)`.

I want a one-to-one translation to the library's real names, keeping every call site where it is:
- `b(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`.
- The listener type becomes `OnRefreshLoadMoreListener`, with `a` as `onLoadMore` and `b` as `onRefresh`; the parameter type becomes `RefreshLayout`.
- `e()` becomes `autoRefresh()`, `h()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, and `d()` becomes `finishLoadMoreWithNoMoreData()`.

I could hide the layout behind a small helper shared by all list screens. But the sibling screens (expert list, vote list, car model picker) are being moved to exactly these direct library calls. Matching them keeps the codebase uniform and the change mechanical.

The risky parts are the overloads and the order. `b(false)` and `b()` are different methods, so I must not fold them together. The listener mapping must keep load-more calling `loadVideos(false)` and refresh calling `loadVideos(true)`. The existing comment says the first listener method loads the next page and the second reloads from page 1, which confirms the pairing. The rest of the logic stays untouched:
- `index` is 1 on refresh, otherwise `pageIndex`.
- A refresh's spinner is finished before the 1001 check.
- A successful non-empty refresh sets `pageIndex` to 2; a successful non-empty load-more finishes the footer and increments it.
- An empty success while loading more ends with no more data.
- A non-1001 result or an error closes whichever indicator the request opened and shows the message.

The other screens using this layout need the same treatment, and any further files still using the short names need a look. The comment describing "single letters" will read oddly afterwards and is worth revisiting.

A test should pin down that opening the screen triggers one refresh request for page 1. After that request succeeds, the next load-more should ask for page 2. An empty load-more response should leave the footer in the no-more-data state. On both failure and error, the header after a refresh and the footer after a load-more should stop loading. A non-1001 response should leave `videoList` unchanged.